BiometricUtil no longer lines up with what the rest of the project now builds against. Its AppLog import points at a package it should not use here, and its capability check passes an explicit authenticator type. It should build cleanly and still report availability only on BIOMETRIC_SUCCESS.

Right now canAuthenticate asks BiometricManager.from(activity).canAuthenticate with Authenticators.BIOMETRIC_WEAK and returns true only for BIOMETRIC_SUCCESS. No hardware, nothing enrolled or unavailable hardware all give false. I want to keep that contract exactly. So I use the no-argument canAuthenticate() and still compare against BIOMETRIC_SUCCESS. As far as I know, the parameterless form checks weak biometrics by default, so the result should probably match. I should confirm that against the library version we use, because a stricter default would quietly turn the feature off on some devices.

The logging import moves to log.AppLog. Other files import AppLog from logging or app.log, so I need to check that log.AppLog resolves and offers the calls this file makes. A test should stub BiometricManager and assert true only for BIOMETRIC_SUCCESS and false for the other status codes.